String decoding is spread across several helpers that do the same job under different names. One takes two arguments, one takes a single argument, and they live in different places. This file still calls the older two-argument decoder. Every call site across the app should go through one shared decoding utility, so there is a single entry point to maintain and no duplicated decoder classes to keep in sync.

In MutationPolicy, the block that runs only once after a pending group name is stored uses StringDecoder.decode(key, seed) in six places. It reads a boolean flag and an int from PrefsStore, sets the flag to true, builds the category and action strings, and passes a decoded label to EventLogger.log. Other files are being moved to StringUtils.decodeString with the same two-argument shape. DebugModelActivity, for example, drops a one-argument StringCodec.decode in favour of it. That leaves this class as one of the last callers of the old decoder. The fix is a direct one-for-one swap: every StringDecoder.decode(a, b) becomes StringUtils.decodeString(a, b), with the arguments in the same order. That includes the call with labelKey and labelSeed that picks the label.

I'm not changing the guard logic, the preference keys, or the logging flow. Only the decoder entry point changes. This file probably also needs an import for StringUtils if it sits outside that package, and the StringDecoder import should go once nothing uses it. That still needs a look. Before deleting StringDecoder, I still need to confirm that decodeString returns the same output for the same inputs. A test should check that the once-only flag is still set, and that the event still logs with the same decoded category, action and label as before.